When the app starts and the user already has a valid session, the chat socket is never opened, so live chat does not work until something else triggers a connection. The app should connect to the chat server as soon as a logged-in session starts.

Today WizzySession.start() loads the config and, if isUserSessionValid() holds, calls refreshSession(). Nothing in that path opens ChatSocket. A returning user with a saved session therefore has no real-time chat connection from launch. The start method is the natural place to fix this because WizzyApplication.onCreate() calls it once per process, and it already branches on session validity. I can connect ChatSocket.getInstance() there with the host and port from BuildConfigValues.getSocketAddress() and the token from WizzyPrefs.getSession(). I connect before refreshSession() rather than after a refreshed session arrives. That keeps the change small, but if the stored token is stale the socket may need to re-authenticate. That still needs a look.

The address is a "host:port" string, so I split on ":" and parse the second part as an int. This assumes exactly one colon and a numeric port. An IPv6 address or a malformed value would break it, so that config format needs a check. When the session is invalid, no connection should be attempted. The login flow probably also needs to connect after a fresh sign-in, which is worth checking. A test should confirm that connect is called with the parsed host, the port and the saved session only when the session is valid, and never called otherwise.